The paging listener behind the list in PatientListFragment does not build against the SmartRefreshLayout library. It imports RefreshLayout, the load-more and refresh listener interfaces, and the null-check helper from packages that do not match the real ones. Its onRefresh also takes a different parameter type than the refresh listener contract expects. I want the class to compile and to plug into the refresh layout like the other list listeners, with load-more still advancing one page and refresh restarting at page 1.

Right now ListRefreshListener3 says it implements OnLoadMoreListener and OnRefreshListener. Those come from short packages such as refresh.listener and refresh.api, and Intrinsics comes from a bare intrinsics package. The library's real types live under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, and the checks live in kotlin.jvm.internal.Intrinsics. onRefresh is declared with SmartRefreshLayout, but the interface method takes the RefreshLayout interface, so the @Override does not match. Both callbacks also read PatientListFragment.PAGE_MODE into a local. That constant probably no longer exists under that name on the fragment, and the one to read appears to be DEFAULT_INDEX. I still need to confirm that on the fragment. The sibling listeners PageLoadListener, CaseRefreshListener, ExperienceRefreshListener and RecordRefreshListener all get the same treatment, so I'm keeping this one consistent with them.

The fix is to point the imports at the real library packages and widen onRefresh to RefreshLayout. I'll keep the parameter name smartRefreshLayout, and the null-check message "it" stays the same either way, since it is a string literal. Casting to SmartRefreshLayout inside the method is not an option, because the interface signature has to match exactly. I'll also correct the class comment so it describes the practice list. A test should check two things on a fragment sitting on some page above 1: onLoadMore moves pageIndex forward by one before the request goes out, and onRefresh sets it back to 1. It should also confirm that passing a null layout trips the "it" parameter check.